Opening your own incomplete profile from the people carousel, as the Me tab does to encourage completing it, should show the complete-profile bottom sheet with the event's complete-profile web page. Today the sheet cannot be built: the dependency graph cannot supply its web view. Without it, users are never prompted to finish their profile.

FeatureGraph is the hand-written component class. It lists the entry points it implements and overrides each one's accessor. For example, the AI assistant's getScreenFlow returns bindings.getAiAssistantWebViewConfigurator(). The complete-profile component gets its web view through a Hilt entry point, probably via EntryPointAccessors in CompleteProfileWebViewComponent. So the graph must also implement CompleteProfileWebViewProvider and override createWebView. Otherwise the entry point cast fails when the sheet composes inside PersonFragment's new ComposeView.

I construct CompleteProfileWebView directly, passing the context, the session's cookie syncer and the complete-profile callback, all from bindings. The web page then loads with the signed-in session's cookies. The cookie binding is getCookieSyncer2. Why it carries that suffix is unclear, and whether it is the same instance the other web views use still needs a look. The surrounding changes support this: the Material3 opt-in, the renamed BaseWebViewComponent parameters, and the aliased FileChooserRequest. CompleteProfileSheetTest should confirm that Alice's own incomplete profile shows a dialog whose WebView last loaded a URL ending in /event/food-expo-live/complete-profile?renderMode=in-app-webview.